When a workbook-level name such as "Prix" is defined at the workbook level rather than on a sheet, the subject's sheets know it, but a student's sheets do not. A correct student is therefore marked wrong on that name. Student sheets should see workbook-wide names the same way the subject's do, so that evaluating such a name gives a fair result.

Named expressions directly under office:spreadsheet are read into nommageCellules after the sheets are built. Sheet-level blocks are read by the feuille constructor. For the subject, the workbook names end up in each sheet's getNommageCellulesFeuille, which is what the comparison uses. A student's sheets only carry their own sheet-level names, so a workbook-wide "Prix" is never found on the student side. I'll copy the workbook names into every student feuille once the named-expression loop finishes, guarded by typeFichier.fichier_etudiant. I'll use putIfAbsent so that a sheet-level name with the same key wins. That matches how the subject treats it, and it doesn't overwrite a more specific definition. The comment above the block needs updating to say this.

In the tests, the subject's "Prix" now carries a point marker. The test expects "$Ventes.$B$2:.$B$3‽1", so the sujet fixture probably needs Prix marked for evaluation; I still need to check that. With that, b_faux's total becomes 13, and its proportion is 6/13 instead of 0.5. That calls for a tolerance on the double compare rather than an exact one. CommandesTest should pin two things. The correct student earns "Correct (+1.0)" on Nommage Prix. b_faux gets "Erreur (0/1.0)" with null, and its note moves to 9.23 / 20.0.